The action-code entry point on the actions provider is named `create`, which reads like an object factory. Really it runs an action or query by numeric code and returns a result bundle, so the name misleads readers and callers. It should be renamed to describe dispatching, consistently across every implementer and caller, including tests.

Today every call site, such as `game.actions.create(16, null).getInt()` for the count of apps not yet installed, or `dispatcher.create(HIDE_VIEW, null)` in `InactivityTimer`, goes through a method called `create(int code, ParamBundle bundle)`. In practice it routes a code to behaviour, like opening links, answering package queries, showing or hiding views, or reading the remaining time, and hands back a `ParamBundle`. Nothing gets created. I'm renaming it to `dispatch`, which matches the `dispatcher` field name that `InactivityTimer` already uses. Adding an alias would leave two names for one operation, so a straight rename is better.

The rename has to reach the interface method itself, which is probably declared on `BundleProvider`, every `@Override` such as the one inside `InactivityTimer`, production callers like `SettingsScreen`, and the tests in `ActivityJobsTest` and here. Any implementer I miss will fail to compile on its `@Override`, so I still need to check the other implementers. The behaviour stays the same, and the existing assertions stay the same: the code 16 count matching the last label, package checks, and opened URLs. Together they pin down that the renamed path still returns the same results.